Label scans can be looked up today, but the app cannot record a new one. A scan should be storable even before its vintage match or its picture is known. It should be kept locally and marked as waiting for upload, so nothing is lost before it syncs.

LabelScanFinder only finds existing scans, by vintage or otherwise, through its lookup helpers. Callers that capture a new label have no single place that builds a LabelScan, fills in its fields and stores it. Without one, each caller would set the user, vintage, image, match status and upload state by hand, and could forget to mark the scan as pending. I'm adding a static factory next to the finders. It takes the user id, the vintage id, the image id and a MatchStatus. It always sets UploadStatus.Pending, inserts through DaoOpenHelper.getLabelScanDao2() and returns the saved object.

The vintage id and image id can be null, since a scan may exist before matching or before its picture is saved. I pass them through as they are and don't reject them. I still need to check that the LabelScan table columns accept null for these. A test should confirm that the stored row has Pending status and the given fields, including the null ones.